In the school comment list, the picture grid's spacing keeps growing as rows are scrolled and recycled. Comments without pictures can also show stale pictures left over from a recycled row. Each comment should show consistent spacing and only its own pictures.

Right now the bind logic for a comment with pictures adds a new PicItemDecoration(3, 8, false) to holder1.recyclerGallery every time it runs. A recycled MyViewHolder keeps all the decorations it was given before. Each rebind stacks another one, so the gaps between pictures widen. Also, when a comment has no pictures, the bind path does nothing to recyclerGallery. The nested grid keeps whatever adapter a previous comment set, so old pictures can show up.

The decoration is fixed for the adapter, like the divider choice already made in the constructor. So I'll add it once in the MyViewHolder constructor after ButterKnife.bind. I won't check getItemDecorationCount or remove and re-add the decoration on each bind. In the no-pictures branch I'll call setAdapter(null) to clear the grid. A test should scroll past many recycled rows and check that the gallery has exactly one decoration and no adapter when the comment has no pictures.